Parameter null checks in the roadside-tree season info, and in other classes in the same codebase, go through an unclear helper class, `coroutines.d0_2`, with one-letter methods such as `T`, `S` and `z`. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin runtime calls, and their behaviour should not change.

Today `NTRoadsideTreeSeasonInfo` calls `d0_2.T` on `date` in `judgeTreeStatus` and on `blooming`, `coloring` and `withering` in the constructor. Each call passes the parameter name and runs before the fields are assigned or the lists are walked. From how it is used, `T` is a not-null parameter check. Elsewhere, `S` guards array arguments and `z` compares mesh and area names for equality. The helper lives in an unrelated-looking package, so the intent is unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `T` to `checkParameterIsNotNull`, `S` to `checkNotNullParameter` and `z` to `areEqual`, one for one, keeping the same argument names and the same places in each method. That way the first-match order (blooming, then coloring, then withering, with NORMAL as the fallback) stays untouched. Every file importing `d0_2` needs the same swap. Other unclear helpers, such as the `logServerType` check, still need a look later.

Tests should pin down three things:
- A null `date` or list is still rejected, and the error names the parameter.
- Overlapping terms still resolve to blooming first.
- A date that falls in no term still returns NORMAL.